Drop the unused constructors and defaults from the numeric wheel adapter. The class offers a no-range constructor defaulting to 0–9, a min/max constructor without a format, and the two public constants behind them. Nothing uses them, and they bloat the API. Only the fuller constructor should remain.

NumericWheelAdapter now has three constructors that chain together. The one taking only a Context calls the min/max one with DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE (0 and 9). The min/max one calls the fuller constructor with a null format. This is part of a wider sweep that removes unused overloads, getters and setters from the wheel and view classes. The same treatment goes to AbstractWheelTextAdapter's single-resource constructor and WheelScroller's setInterpolator. These shortcuts, and the public constants they use, are probably unused.

I will delete the two convenience constructors and both constants, and keep the fields and the remaining constructor as they are. Before deleting, I still need to search the project for any caller of the shorter forms and for any outside reference to DEFAULT_MIN_VALUE or DEFAULT_MAX_VALUE. Any such caller must switch to the fuller constructor and pass null for format explicitly. Compiling the project is the real check, since it will catch any missed caller. Behaviour is unchanged for callers that already pass a format.